The chat adapter does not compile where it builds the satisfaction-rating label list. The list is declared and filled using a short `LabelInfo` name, while the initializer uses `WMLabelView$LabelInfo`. This blocks the build, and the label section should compile and show the remark labels as before.

When a customer-service grade has remarks, the adapter makes the label view visible and disables it if the grade is already commented. It then builds a list of label entries, one per remark string, and checks each entry when the remark appears in `getRemarkValueApp()`. The declared element type is `LabelInfo` and the elements are created as `new LabelInfo(...)`, but the `ArrayList` is typed as `WMLabelView$LabelInfo`. The short name probably does not resolve in this file, and the two type names do not match, so the statement fails to compile.

The smallest fix is to write `WMLabelView$LabelInfo` in all three places: the declared list type, the `ArrayList`, and the constructor call. That keeps it consistent with the type the `ArrayList` initializer already names. It is unclear why the class carries that name, so I will check that `holder.labelView.setData` accepts a list of that type and that the constructor takes two strings and a boolean. Behaviour does not change, including the null and empty checks on the remark values. A test should pin down that labels come out in remark order and that checked is true only for commented grades whose stored remark values contain the label.